MyBrandFocusFragment still imports ActivityUtils and CollectionUtils from the old app.lib.core.util packages. It also builds its end-of-list listener from PullToRefreshBase.EndOfListListener. Other modules now use the shared com.quanoto.base.util classes and the OnEndOfListListener name, so this fragment falls out of step. It should compile against the shared utilities and the current listener interface, and behave the same as before.

The fragment takes ActivityUtils from app.lib.core.util and CollectionUtils from app.lib.core.util.collection. It sets mBrandLv to MANUAL_REFRESH_ONLY and passes setOnEndOfListListener an anonymous PullToRefreshBase.EndOfListListener whose onEnd loads the next page. Across the other modules, ActivityUtils now comes from com.quanoto.base.util and CollectionUtils from com.quanoto.base.util.collections. CommonMessageActivity now subclasses PullToRefreshBase.OnEndOfListListener for the same setter. The old packages and the old nested interface name probably no longer match what the build provides, so this file needs the same treatment.

I am keeping this to a rename and not touching the body. Adding an adapter or keeping a local copy of the old utilities would drift away from the shared versions. The listener body and its pageState check stay as they are, because only the type name changes and onEnd() keeps its signature. I still need to check that the shared ActivityUtils and CollectionUtils offer every method this fragment calls, with matching signatures. A compile of the module plus a scroll-to-end check showing that the next page still loads, and that nothing loads when pageState is 0, should pin the change down.